The review submission handler and the other network callbacks across the fragments are cluttered with single-use locals, such as a client that is only used once and a parsed JSON object read once. Tidy them up without changing behaviour, so the request-and-parse code is shorter and easier to read.

In the update-comment call, I create an AsyncHttpClient, store it in a local, and call get on it once. In onSuccess I declare a Boolean reviewAcceptionToken set to false, parse the response into a JSONObject local, read "Status" into the flag, and branch on it. None of these locals is read again later in the code I'm touching. So I can call get directly on a new AsyncHttpClient and put getBoolean("Status") straight into the if condition. One thing still needs a look before I drop the flag: nothing further down, such as an else or catch branch, should read reviewAcceptionToken. The same inlining applies to the sibling fragments' clients, Gson instances and one-off variables.

Behaviour has to stay the same. The URL, the request parameters, the progressBar dismissal, the toast and the callOnreturn call are all untouched. getBoolean still throws JSONException inside the same try, so a malformed or missing "Status" takes the same path as before. A test should pin this down: a true Status shows the success toast and calls callOnreturn, a false one does neither, and bad JSON lands in the existing catch.